In the bill-pay result handler, the locals have meaningless generic names: the string taken from the SOAP "return" property is called obj, and the loading dialog about to be dismissed is called dialog2. Anyone reading or debugging the billing flow has to work out what each holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

Today onResult in BillPayCallback declares obj and sets it to null. It is filled only when soapObject is non-null and propertyIndex("return") is not null, and then it becomes the property's toString. It is put into a Bundle under "data" for a new PaymentFragment. Since that string is what the payment screen loads, I am renaming it paymentUrl. That is an inference from how it is used, so I should check it against what PaymentFragment does with "data". The later local dialog2 holds billingActivity2.loadingDialog, reread after the isShowing guard. It goes through checkNotNull and is then dismissed. I am calling it shownDialog because the guard has just found it showing.

This is only a rename. The null paths, the "data" key, the "return" lookup, the early return when the dialog is null or not showing, and the checkNotNull call all stay as they are. I keep the existing comment and only update the variable name in it. The same cleanup is happening in related billing and contact handlers. No new test is needed, but existing behaviour should still pass, including the case where a null soapObject produces a null "data".